If the server returns a forced update notice for the app version that is already installed, the notice center still shows it and the user is pushed to update to what they already have. Such a notice should be skipped so the next regular update notice appears.

Today `UNSNoticeCenter.showLatestNoticeIfExists` asks for the `UPDATE_FORCE` notice first, and a forced update probably wins outright, with no check on its version. That is the cause: a force notice for 4.7.8, which is probably the version the test app reports, still blocks the flow. I want a force update whose version matches the running app to count as "no notice", so the chain goes on to the plain `UPDATE` query, the same way it already moves past a server error.

I prefer to skip the notice over showing it and then dismissing it, because the user should never see a dialog asking them to update to the version they already run. The version comparison needs a look at how the app version is read, and I should decide whether only an exact match is skipped. The test serves a force notice for 4.7.8 and a normal notice for 5.0, then asserts the shown dialog title is "Update to 5.0".